Several comments in the navigation activity and related screens begin with "Mended:" and describe old bugs instead of what the code does now. Readers should be able to tell from each comment what the current code does and why, so that the intent behind each guard or reset is clear. The code's behaviour should stay the same.

In this activity, three comments sit next to important logic. The first explains why onResume registers mRegistrationBroadcastReceiver only when it is not null. The second explains why estadoSincronizacionGuiasOffline is set to true before the loop over guiasAdmitidasOffline. The third explains why threadSincronizacionGuiasOffline is called once, after the loop. Each of these comments describes the old crash or misbehaviour rather than the rule it protects. A reader has to work backwards from the bug story to the invariant. I will rewrite each one to state the invariant in the present tense. The receiver is skipped while it is still null, because on first launch the sync runs before RegistroNotificaciones creates it. Each run starts as successful, and a failed upload during that run sets the flag to false; I still want to check that the failure path really does this. The closing message is sent once, because it dismisses the progress dialog.

I will only edit comment text, so no statement changes and there is nothing new for a behavioural test to check. A build is enough to confirm that. The admission fragments and the other classes with "Mended:" comments get the same rewording, so the codebase reads consistently.